The list widget carries a line-gap setting and a remove-item method that nothing seems to use, and the spacing arithmetic is spread over layout, content height and scroll-to-view. Other classes are being cleaned of unused members too. The list should keep only what callers need, stack items by their heights alone, and lay out and scroll exactly as it does now.

UiList keeps a lineGap field that setLineGap writes. relayout adds it after every item, contentHeight adds it before every item but the first, and scrollToView adds it after each item before the target index. Since lineGap starts at zero, the gap changes nothing unless someone calls setLineGap, and I don't believe anything does. removeItem likewise looks unused. I still need a project-wide search for setLineGap and removeItem, including reflective or layout-driven calls, before I delete them. If a nonzero gap is set anywhere, removing it would shift rows and the scroll range. I'm removing the feature rather than keeping it at zero because three loops would otherwise keep maintaining an unused term, and the first-item exception in contentHeight is easy to get out of step with the other two loops.

Once the gap is gone, relayout stacks each item directly below the previous one, contentHeight is the plain sum of item heights, and scrollToView scrolls to the sum of the heights before the index. scrollToView still stops early when the index is past the item count. A test should check that item y positions are running sums of heights, that contentHeight equals the total height, and that scrollToView(n) targets the sum of the first n heights, with n at 0, in range, and beyond the item count.